Logging in the beauty and face-adjust effect code goes through LogWrapper methods with one-letter names such as e, b and g. Someone reading a call site cannot tell what level a message is logged at. Routine traces, like slider values, opacity-type changes and flow collections, sit next to real failure paths with nothing to tell them apart. The calls should say their level plainly: ordinary traces logged as info, and the opacity-fallback failure logged as an error. Log output stays filterable, and reviewers can see intent without looking up what each letter means.

In BeautyEffectRepository, nearly every log call uses LogWrapper.e. That covers the collection of the skin-beauty group list, each opacity-type emission, updateValue, updateSdkValue, updateServerValue, updateParamsValue, updateServerParams, the wait and render opacity helpers, chooseOpacityItem and getBeautyEditEffectItem. Two calls differ. The fallback branch of waitChangeUsingOpacityType, reached when the lookup yields nothing and the code falls back toward "Opacity", uses LogWrapper.b. The catch around JSONObject parsing of the expand JSON in getBeautyEditEffectItem uses LogWrapper.g. The same pattern runs through IntelligentShapeRender, FaceAdjustEffectViewModel and PartLightEffectRepository.

The trouble is readability, not behaviour. A letter does not say whether a line is a trace or a fault. "e" in particular invites the reader to assume "error" for what are plainly routine messages about slider percents and flow collections. So I want each call to name its level. Most of these messages are state traces, so they become LogWrapper.info. The "update opacity fail, use default paramName=Opacity" message is one of two places where the text itself reports a failure, and it already uses a different letter from its neighbours. It becomes LogWrapper.error.

The expand-JSON parse failure in getBeautyEditEffectItem is a judgement call. It sits in a catch, but the code recovers by continuing without leftSliderDesc and rightSliderDesc. I am choosing info for it in this pass, which keeps the scope to naming. Whether a malformed expandJson deserves a higher level probably needs a separate look with whoever owns that config. I leave every message string, tag and argument exactly as it is, so existing log searches keep matching. I also leave the surrounding logic alone: tryEmit naming in the message, opacityTopicFlow assignment, the SharedPreferences write keyed by uid, and the renderOpacityStatus waits. Changing control flow alongside a mechanical rename would make review harder.

I could instead keep the single-letter methods and add doc comments explaining them. That leaves every call site as opaque as before, and a reader still has to jump to LogWrapper. I could also redefine e, b and g in place so they route to different levels. That quietly changes output everywhere those letters are used, including code I am not touching. Switching call sites to explicit names is the only option that makes the intent visible where it is written.

I still need to confirm that LogWrapper has info and error methods taking a tag and a message. If they are missing, I have to add them and decide what backend level each one forwards to. I also need to check whether e, b and g have callers elsewhere in the project. If they do, those callers should move over the same way, either here or in follow-up work, before the old methods are deprecated or removed. The other effect classes in the same module get the same treatment, so the module reads consistently.

There is little runtime behaviour to pin down, since only the logging entry point changes. Compilation across the module is the main check. Beyond that, a test around waitChangeUsingOpacityType can drive the fallback branch. With a fake or captured log sink, it can assert that the fallback message arrives at error level, while a normal updateParamsValue call logs at info. If LogWrapper has no injectable sink, a simple grep-based check that no e, b or g calls remain in these files would stop regressions.